The session state in the main screen goes stale. After logging out, the activity still acts as if a user is signed in: returning to the screen refreshes alerts and handles notifications with the old credentials. After login or a profile update, the in-memory user info is not refreshed. A login response that cannot be parsed fails silently, with no message to the user. Triggering a mobile alarm when location permission was never granted crashes instead of reporting that the location is unavailable. All of these should behave consistently with the user's real session and location state.

Two places decide whether a session exists: onResume, when the activity is not returning from the file chooser, and the broadcast receiver that handles notifications while the activity is in the foreground. Both test `idu!=null && token!=null`. Logout writes empty strings into the stored session through GuardarVariableGlobal, so "no session" is represented as "" and not null. The fields are probably loaded from preferences with "" as the default too, which means the null test almost never fails. Logged-out users still get ObtenerContAlertas and notification lookups. I am switching both checks to test for empty strings so they match how a cleared session is actually stored.

That check only helps if the fields themselves are cleared. The logout runnable clears the stored values first but leaves the fields `idu` and `token` holding the ending session, and the logout request body is built from them. I could clear the fields together with the stored values, but then the logout request would go out with empty credentials. So I clear `idu`, `token` and `infoUsuario` to "" after the JSON is built and before GetAPI executes. The request still uses the old session, and everything after it sees an empty one. I am updating the comment to describe that order.

`infoUsuario` has the opposite problem. Both the login handler and the later handler that receives an `info` payload write it to the editor but never to the field. Anything that reads the field during the same run gets the previous user's info, or none. I am setting `infoUsuario = info` in both places, next to where `idu` and `token` are already set at login.

In the login response, a ClassCastException already calls MostrarError with the server-error message, but a JSONException only prints the stack trace, so the page hangs with no feedback. Malformed JSON is the same failure from the user's point of view, so I am giving it the same MostrarError call rather than adding a different message.

The mobile alarm request dereferences `miposicion`. That object exists only after location permission is granted, in onCreate or onRequestPermissionsResult, so without permission the alarm throws. I am sending empty longitude and latitude when `miposicion` is null, the same as when there is no fix yet. That should lead into the existing "No se pudo obtener tu ubicación…" path rather than a separate branch. I still want to confirm that this holds end to end. Returning early with the error instead would duplicate that handling.

For tests, the one I care most about builds a MainActivity with ACCESS_FINE_LOCATION denied, calls GenerarAlarmaMovil through the "Android" JavaScript interface, and expects the location MostrarError instead of a crash. It should also check that after logout the fields are empty, that onResume does not call the alert count endpoint, and that the broadcast receiver does nothing. It should check that the logout request itself still carries the old idu and token, that `infoUsuario` matches the info returned by login, and that a malformed login body produces the server-error message. The tracking-timer and request-queue behaviour covered in the same test class belongs to other code and needs its own look.